The activity tests still grant write-to-storage permission before each run, as if sign-in had to ask for it first. The app should work without that permission, and the tests should show the real first-run path, where the user has granted nothing.

Right now SuppliersTest has a @Before setUp that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). UsersTest, RegisterTest and SignInTest do the same. SignInTest's comment explains why: Login asks for that permission before anything else. StubHost.salesman() also grants it before signing in. If Login is meant to stop asking, and I should confirm it really no longer requests the permission, then every one of these grants hides whether the app runs without it. I will delete them all, not keep a shared helper, because a leftover grant in one place would still mask a regression.

In SuppliersTest the grant is the only use of shadowOf, Manifest, Before and RuntimeEnvironment, so those imports go as well. The other test classes still use shadowOf, so they keep that import. In StubHost I need to check whether Manifest, RuntimeEnvironment or shadowOf are still used anywhere else before removing their imports. Once the grants are gone, the existing tests, starting with startReachesLoginWithTheTheme and the salesman sign-in, should reach their screens with no permission granted. That is the behaviour the tests should pin down.